In the category articles screen, the local flags that drive the list state have misleading names. The Idle state is called "empty" though the screen treats it as loading, and the error flag is called "empty error". The names should say what each flag means, so the code matches the other list screens and is easy to follow.

In the observer, `showEmpty` is true for `LoadState.Idle` and `showEmptyError` is true for `LoadState.EmptyError`. Both are passed by position into `ArticleFilterUpdater`, and `showEmpty` also disables swipe-to-refresh. The behaviour is right, but the names are not. Idle is a loading condition, and the second argument slot probably means a plain error flag. The following screen is being renamed in the same way: Idle becomes `showLoading`, EmptyError becomes `showError`, and its empty flag now points at Initial. The categories screen also moves to `showError`. So I use `showLoading` and `showError` here as well, which keeps the three screens readable side by side.

This is only a rename. The booleans keep their conditions, their argument order into `ArticleFilterUpdater` and their use in `swipeRefresh.isEnabled`. I leave the parameter names of `ArticleFilterUpdater` alone, but they probably still need a look for the same mismatch. A test should check that the behaviour stays the same. While Idle, swipe-to-refresh is disabled and the loading flag reaches the adapter. EmptyError sets the error flag, and AppendingState sets load-more.